On the person-info page there are three problems. After following someone and then unfollowing, the button text changes back to "关注", but it keeps the "cancel attention" background. When the request fails, the error toast appears but the progress dialog stays on screen. If I open my own profile, log out and come back to the page, it crashes when the data reloads. The button should look the same as it did at first after an unfollow, a failed request should clear the loading dialog, and returning to the page after logout must not crash.

Right now the follow-result handler calls setBackgroundResource with bg_btn_my_shuoshuo_cancle_attention when isFellow becomes followed. The "0" branch only resets the text, so the follow background stays. The button's starting background comes from the layout, and I don't want to hard-code a resource id that might not match it. So in findView I'll save btn_bbs_guanzhu.getBackground() into a field and put that drawable back on unfollow. I'll use setBackgroundDrawable so it fits with the other view calls in this class. The handleError callback shows a toast but never calls dismissProgressDialog, so the spinner is left running. I'll add that call.

The crash comes from the branch that fills in the data. Its comment says its condition has to be the exact negation of the check in findView, because ll_hisShuoShuo and ll_hisCaipiao are only assigned in findView's "other user" branch. That only holds while the login state stays the same. This method runs on every onResume reload. If the page was built for the logged-in user's own profile and that user then logs out, getHasLogin() becomes false, the "other user" branch runs, and it dereferences views that are still null. I could re-run findView or always bind those views, but checking ll_hisShuoShuo for null is the smallest fix. It also states the real precondition instead of relying on two conditions staying in sync, so I'll replace the comment. As a result, a page opened as one's own skips the follow-state setup after logout, which is fine because that page never had the follow UI bound.

The BbsPersonInfoActivity in the other module needs the same three fixes. Its condition is written the other way round, so there the null case has to go into the do-nothing branch. Tests should cover three things: follow then unfollow brings back the original background, a forced request error dismisses the dialog, and opening your own profile, logging out and resuming does not throw.